The request helper in com.tordeza.tools is named TordeZaApi, which hides what it is and reads oddly across every presenter and listener that uses it. Give it a plain, descriptive service name, so callers such as CaseListListener read clearly, with request behavior unchanged.

CaseListListener holds a TordeZaApi as its requester, builds it with the context and itself as the response listener, and calls the static TordeZaApi.getRequestCode on each non-null result before switching on the action. The class name says nothing about its role as the app's API service. The same pattern runs through many presenters and callbacks, such as PointFinancePresenter, NewsCallback, ResultPresenter, TopicCreatePresenter and OrganizationCallback, and also StringResultAdapter. So the rename has to reach every import, field type, constructor call and static getRequestCode call at once, or the build breaks.

I am renaming the class to ApiService and leaving its constructor signature and getRequestCode alone. That way this file only changes its import, field type, construction and static call, and parsing and branching stay as they are. Some request methods are also being renamed elsewhere, for example getOrganizationCaseList to queryOrgCases and submitInfo to commentCase. I still need to check whether any call in this file uses a renamed method. It is a pure rename, so there is no new behavior to test. Compiling the project and running the existing presenter tests, if there are any, should confirm that the response codes still come through.